Callers compare the result of getOAuthState() against bare integers: -1 and 0 in the multi-share screen's icon logic, and 1 in the popup share panel. A reader can't tell which authorization condition each number means, and a typo or a later change to the values would quietly break which networks show as usable. The comparisons should state their meaning by name.

In ShareMultiActivity, for each network saved as selected in PrefsUtil, I look up the target and branch on getOAuthState(). On -1 I reset the icon to the normal label and drop the pref. On 0 I do the same and also show the badge_not_authorized overlay. The numbers themselves say nothing about the states they stand for. The popup share panel has the same habit with 1, and its comment even says "exactly 1". The state values belong to the OAuth layer, so I'll compare against named constants from wshz.share.oauth.OAuthHelper: STATE_UNAVAILABLE for -1, STATE_NEED_REFRESH for 0, STATE_OK for 1.

I'm choosing named constants over an enum because getOAuthState() returns an int and other callers depend on that. Changing the type would spread well beyond this file. The behavior must stay identical, so each constant has to equal the literal it replaces, and I need to check that in OAuthHelper. A test should pin down the mapping -1/0/1, and confirm that only the need-refresh branch sets the not-authorized badge.